The measurements screen picks its tabs by bare numbers: 0 for electrical, 1 for TEET, 2 for evacuation, 3 for weight scale, 4 for combustion. Trending is found as "tab count minus one". The only guide to what each number means is a scattered comment, and some constants already exist for a few of these tabs. Moving or adding a tab can therefore silently send clamp meter readings, cell cleanup or fragment lookups to the wrong page. Every tab check and lookup should name the tab it means. Behaviour today must stay exactly the same.

The activity decides which tab it is on in several ways. One is comparing tabLayout.getSelectedTabPosition() with literals. Another is looking up page fragments through getFragmentTag(n) with a literal n. Clamp meter ("SC") readings are broadcast with HGEventUpdateMeasurementsFromTool only when position 0 is selected, once in the live device path and once in the case 8 branch of the tool switch. The container cleanup handler calls cleanCellFromContainer on the side tab at position 1 and cleanCellsFromContainer on the combustion fragment at position 4. The getters for the clamp meter, weight scale, combustion, evacuation and side-tab fragments use tags 0, 3, 4, 2 and 1. The default pager position is 1. getTrendingFragment uses NUMBER_OF_TABS - 1.

Nothing is broken yet. The cause of the worry is that tab identity lives in comments, such as "Positions 1 and 4 are TEET_TAB_INDEX and COMBUSTION_TAB_INDEX" and "NUMBER_OF_TABS - 1 is 5, which is TRENDING_TAB_INDEX". It does not live in the code. The trending lookup is the most fragile spot, because it ties the trending page to being last. If a tab is appended or the order changes, that lookup quietly returns another page's fragment, or falls through to the fresh, never-added instance. Calls on that instance change nothing on screen, so the fault would be invisible.

I mean to use named index constants everywhere a position is compared or a tag is built. TEET_TAB_INDEX, COMBUSTION_TAB_INDEX and TRENDING_TAB_INDEX are already referenced by name in the comments. The electrical, evacuation and weight scale positions need matching names declared next to them if they do not exist yet. Their values must be 0, 2 and 3 so the mapping stays what it is now. I could instead derive the index from the fragment class, or keep a lookup table from tab to fragment type. That is a bigger restructuring of getFragmentTag and the pager adapter than this needs. Plain constants keep every call site readable and leave the adapter alone. Once the code says which tab it means, I drop the comments that explain the numbers, and I trim the "(0)" from the clamp meter comment.

Several places need care. The receiver-mode block picks a starting tab from the broadcast report name, with unknown names going to electrical. It should use the same constants wherever it compares or assigns positions, and that code still needs a look. The default mViewPagerPosition of 1 becomes the TEET constant, which is the same page. The case 8 branch keeps its break, so the tool still reaches tightness and trending afterwards. Only the comparison changes, and the ordering comment there stays true.

Anything else in the file or project that compares getSelectedTabPosition() or calls getFragmentTag with a literal should be brought in line too. That includes the pager adapter's createFragment mapping, if it switches on raw numbers. Otherwise the constants and the actual page order can drift apart. I will search for remaining literal positions before finishing.

A test should pin down the mapping itself. Each get…Fragment method should return the fragment that the adapter created for that page. getTrendingFragment should return the trending fragment even if NUMBER_OF_TABS were to change. An SC reading should be broadcast to the clamp meter only while the electrical tab is selected. A container cleanup should reach the side tab on TEET, the combustion fragment on combustion, and nothing on any other tab.